Three search screens pass a bare literal 1 as the mode when they save or clear recent suggestions for the community suggestion provider. They only work because each copy happens to agree with the provider. All of them should use the provider's own mode value, so that changing it cannot silently break saving or clearing history.

In PostSearchActivity, each executed query is saved through a SearchRecentSuggestions built with the provider authority string and the literal 1. TotalSearchActivity saves its keywords the same way. PostQueryActivity's delete menu clears history with the same two values, and its comment says "mode (1)" to state the pairing. SearchRecentSuggestions needs the mode to match what the provider was set up with, and today nothing ties these three literals to each other or to the provider. Changing the mode in one place would quietly break saving or clearing.

I'll reference CommunitySuggestionProvider.MODE in all three call sites and drop the "(1)" from the comment so it can't go stale. I need to confirm that the provider defines MODE as a public constant and passes it to setupSuggestions, and that its value is 1, so behavior is unchanged. The authority string stays a literal here. It could get the same treatment later, but I'm keeping this change to the mode. A test should save a query from both search screens, clear it from the query screen's menu, and confirm the history is empty.